The template detail screen and the main AIGC editor each wire up their Generate button with the same copy of the logic: read the input, show "executing", call the backend, show the texts joined by blank lines, then refresh the words left. The two copies can drift apart. The screens share a layout, so they should share one implementation of this behaviour, and their tests should share one way of exercising it.

Today AIGCTemplateDetailActivity.initView finds mResultTv and sets a click listener on mGenerateBtn. The listener reads mInputEt and sets R.string.executing on the result. It then launches a coroutine that calls AlgoManager.generateFromTemplate(id, text), shows the joined texts on a SuccessResult or an empty string otherwise, and calls AlgoManager.refreshAvailableWordCount. AIGCActivity does the same thing, except that it calls AlgoManager.generate(mode, text). Only the call differs, so I am moving the shared body into a companion function on AIGCActivity, onGenerate. It takes the activity (for launch), the root view, and a suspend lambda from String to ServiceResult<List<String>?>. Each screen then passes just its own call. I am using a companion function rather than a shared base class because these screens already extend PaxBaseActivity, and a single function is enough.

Visibility still has to be set in the detail activity: the button is GONE for LONG_ARTICLE_WRITING. Even then the listener is still attached, as it is today. The EditText, SuccessResult and launch imports in the detail file become unused. The tests should keep pinning the result text and the GONE visibility. AIGCActivityTest gains a static generate(screen, input, expected) helper, which the detail test reuses.